The getBitmapFromAsset helpers in the filter adapters open an asset stream and never close it. Each thumbnail decoded while scrolling leaks a file handle. The streams should be closed once decoding finishes, whether or not it succeeds, so scrolling long lists doesn't exhaust resources.

Right now getBitmapFromAsset in FilterCatStyleViewAdapter opens the asset through AssetManager.open into a local InputStream named istr, hands it to BitmapFactory.decodeStream and catches IOException. Nothing ever closes istr. Every bound thumbnail (WebP in most categories, PNG under HeartCrowns) leaves a stream open until the garbage collector gets to it. The same shape repeats in the sticker, style, men style and category adapters. I'm switching each one to try-with-resources rather than adding a finally block with a null check and a nested try around close(). The resource is scoped to the decode, and there's no separately declared variable left to go stale.

The catch path behaves the same: if open throws, the bitmap stays null and the stack trace is printed. A close that throws after a successful decode now also lands in that catch. That should be fine, because the bitmap has already been assigned. The comments about paths being relative to the assets root move above the try. While I'm in FilterMenCategoryStyleViewAdapter I'm also dropping a duplicated g5 Goggle entry. A useful test would open and decode many assets repeatedly and check that no stream is left open.